On the order confirmation screen, the public IP lookup that runs in the background can leave the "ip" value sent with createOrder and pay set to null or to a partly read line of the response. A response with no {...} block also crashes that thread with an uncaught exception. The IP field should only ever be empty or the parsed value. A missing or malformed lookup should quietly leave it empty instead of sending garbage or crashing.

Right now the background thread in OrderConfirmActivity resets `line` to "" and then uses that same field as the loop variable in `reader.readLine()`. While the body is being read, `line` holds raw response lines. After the loop it is null until the cip value overwrites it. createOrder and pay read `line` at click time, so an early click sends an arbitrary line or null. A failed parse also leaves the field null. Separately, `strber.substring(start, end + 1)` runs with no check. If the body has no "{", start is -1 and substring throws StringIndexOutOfBoundsException, which the IOException catch does not cover.

The fix is to read into a local variable so the field only ever holds "" or the cip value. I will also mark `line` volatile and initialize it to "", because it is written on the worker thread and read on the main thread. That way even a click before the thread starts sends "". For the braces, I compute json only when start >= 0 and end > start, and use null otherwise. The existing `if (json != null)` check then skips parsing naturally, with no extra try/catch. I keep the first-brace to first-brace extraction as it is. The comments that describe the old behaviour need updating too.

TopupActivity has the same lookup pattern and needs the identical change. A test should feed responses with no braces, an empty body, and a valid body. It should check that "ip" is "" in the first two cases and the cip value in the last, and that no exception escapes the thread.